Login types and state codes are compared as bare integers across the SDK. In the Facebook login event, 1, 2 and 4 mean Device, Facebook and Google, but nothing says so. This makes the code hard to read and easy to break if the values drift. Each comparison should name the login type it checks, with no change in behaviour.

Today the switch in FbAppEvent that logs the login event checks thirdAccountType against 1, 2 and 4, mapping them to "Device", "Facebook" and "Google". Any other value, including 3, logs nothing. The meaning of those numbers lives only in that mapping and in the comment. Other places repeat the same literals, such as the Gp check on getLastLoginType() == 4 and the setLastLoginType(0) and setLastLoginType(-1) calls. I want every case label to use the login-type constants on EGLoginMgr, importing it here. A local enum or a map would just add a second source of truth, so I won't use either.

The cases must keep the same values: device 1, Facebook 2, Google 4. Otherwise events get mislabelled, and a test should pin down that each constant maps to the right label. Case labels need compile-time constants, so these must be static final ints. Value 3 must still log nothing. A few literals remain, such as bindType == 4 in LoginBandAllFragment, and probably need a look later.